Several parser states and model classes use parameter and variable names that misstate what they hold: "element" for a container, "theLocale" for a property name, "event" for a filter, "dotIndex" for a separator index. Comments exist only to explain the mismatch. Readers keep getting misled, so the names should say what they mean. ContainerItemState also casts on every child tag when it does not need to.

The constructors of ContainerItemState, ComponentState, BoxContainerState and DeckContainerState take a DesignElement called element, but it is the container handed on to ScreenItemState. PropertyBindingState and ImportScreenState call their property name theLocale and add a comment to excuse it. The same pattern shows up in EventListenerHandle.setFilter, the ActionEventHandler constructors, and the deviceName and dotIndex locals in Project. I will rename each one to what it holds and drop the comments that only explained the bad name. None of this changes behaviour.

ContainerItemState.startElement is the one place with some logic. For every child tag it casts getElement() to ContainerItem before it even checks for "contents". That cast depends on every subclass's createContent returning a ContainerItem, and it fails for any tag if one does not. LayoutContentListState probably takes a plain DesignElement, so I will pass getElement() straight through and remove the cast and the unused import. A test should check two things: children under "contents" still end up in the container, and other tags still fall through to the super implementation.